Writing a schedule to an NFC tag from the switch schedule menu sometimes does nothing. Depending on how the tag is dispatched, the activity can receive it as a plain tag-discovered intent, and it ignores that. The tag is never picked up and the write never starts. Any tag the system hands over should be accepted. The tests should cover both a writable tag delivered this way and a read-only tag, where the write must fail with an error.

Today `onNewIntent` in `ActivitySwitchScheduleMenu` only reacts to `ACTION_NDEF_DISCOVERED` and `ACTION_TECH_DISCOVERED`. With null filters, a tag can also arrive as `ACTION_TAG_DISCOVERED`, which falls through silently. The fix is to add that action to the same condition. The other option would be to register explicit filters so the tag never comes as a generic intent, but accepting the third action is simpler and covers every dispatch path. While I'm in the write path, I'll put `ndef.close()` in a finally block. Right now a `writeNdefMessage` failure, such as on a read-only tag, skips the close and leaves the connection open. The exception still propagates to the catch in startWrite, so the error toast behaviour should stay the same.

In `SwitchMenuTest`, the `writeTo` helper hardcodes `ACTION_NDEF_DISCOVERED`. I'll make the action a parameter. The successful blank-tag write then goes through `ACTION_TAG_DISCOVERED` and asserts the success toast and the written payload, which pins down the new path. The read-only case keeps `ACTION_NDEF_DISCOVERED` and asserts the write error toast and an unchanged message, so the old path stays covered and the close-on-failure path gets exercised.